The Glare's ranged attack does not behave like a projectile. When it attacks, a snowball item simply drops at the target's own position, and the aim numbers it computes are never used. Nothing travels from the Glare toward the player or mob it is fighting. The Glare should throw a real snowball from itself, aimed at the target the way other snowball-throwing mobs do, so that the attack can be seen coming and can be dodged. The throw sound should stay as it is.

Right now m_6504_ builds an ItemEntity at the target's x, eye height and z, holding a snowball stack. It then computes d0 through d4 as an aim vector from this mob toward the target. That vector is dead code, because nothing is ever launched with it. The result is a loot-like item appearing on the target instead of an attack. The cause is plain: the wrong kind of entity is used and it is never given a velocity.

I'll create a Snowball owned by this Glare, so it spawns at the thrower and the hit counts as coming from it. I'll set its displayed item with m_37446_ using the snowball stack, then call m_6686_ with d1, d2 + d4, d3, a velocity of 1.6 and an inaccuracy of 12.0. That uses the existing aim math instead of inventing new math. Moving the ItemEntity and giving it motion would still not make it a damaging projectile, so switching the entity type is the right fix. The d2 term already reads snowball.m_20186_(), so it now measures from the projectile's spawn height rather than the target's. The d4 term adds arc for distance. The ItemEntity import goes away and Snowball comes in.

I still need to check that the snowball is actually added to the world after the sound plays. The rest of the method isn't visible here, and without that the projectile never appears. The sound call and its pitch comment stay untouched. A test should pin down three things: a projectile owned by the Glare is created at the Glare's position, it moves toward the target, and no item entity is left at the target.